The box overview screen formats audio and video durations with its own private helper, while the app already has a time-text formatter that does the same job. Having two copies of the "minutes:seconds" rule means the overview's labels could drift from the rest of the app if one copy changes. I want the overview to use the shared formatter so audio and video tiles always show durations the same way the rest of the app does, with the visible output unchanged.

Right now `BoxOverviewViewModelImpl` keeps a private `formatDuration` in its companion object. It returns "0:00" for null, otherwise divides the milliseconds by 1000 and truncates to an int. It then formats the result as minutes and zero-padded seconds, so partial seconds are dropped. The audio branch passes `talk.mediaTime`, and the video branch passes `talk.getMediaInfo()?.mediaTime ?: 0L`. `TimeTextFormatter` already does the same arithmetic with the same "%d:%02d" pattern, so the companion helper is a duplicate.

I'll delete the companion helper and call `TimeTextFormatter.formatDuration` at both sites, importing it from `app`. I'm not injecting a `TimeTextFormatter` instance into the view model. That would add a constructor dependency and the `Context` it holds just to reach a duration routine that needs neither, so the static form is the lighter path. The formatter is being moved and its imports adjusted in the same change. I need to check that the import path resolves and that `formatDuration` is really callable statically from Kotlin.

The edge case to look at is null. The old helper returned "0:00" for a null value. The shared method reads `l.longValue()` directly, and I still need to confirm whether it guards against null before that. If it doesn't, an audio talk with no `mediaTime` would fail where it used to show "0:00", and the audio call site should fall back to 0L the way the video one does. A test should pin down "0:00" for a missing or zero duration, "0:00" for 999 ms, "2:05" for 125999 ms, and a duration over ten minutes such as 600000 ms giving "10:00".